The chart code in RunsPerOverActivity carries comments that read "First Team TeamData 1st Innings" and "Second Team TeamData 1st Innings". "TeamData" is a leftover identifier name, so the comments are garbled and misleading. They should read as plain English. Behaviour must not change.

In the spinner handling of RunsPerOverActivity, each branch picks an over list to chart. FIRST_TEAM_OVERLIST goes to one branch and SECOND_TEAM_OVERLIST to the other. If the list is non-empty, the branch shows flChartMain and hides rlNoData. The comment above each branch labels it "First Team TeamData 1st Innings" or "Second Team TeamData 1st Innings". "TeamData" reads like a type or variable name. Nothing in these branches uses such a name, so it only confuses the reader. The same cleanup is going on elsewhere: the TeamData parameter in autoScorerSelected is renamed to scorers, and the roundChildList and finalRoundChildList locals in OverListActivity become overBalls and newOverBalls.

The fix is to replace "TeamData" with "Data" in both comments. This is comment-only, so there is nothing to test, and the conditions and visibility toggles stay exactly as they are.

I notice both branches check the same condition, spinnerTeamPos against getSelectedItemPosition. That means the second branch is probably unreachable. It deserves a separate look, but it is out of scope here.